The Java repositories sometimes report an error or a failure with no message at all. The repository callback and its implementations, MultiCallback among them, currently accept only a non-null message. They should accept a missing message so those reports reach the screen and do not break at the boundary.

MultiCallback implements the app's DataCallback. Its showError and showMessage branch on kind and then cast target to a presenter. For example, kind 1 casts to TeamPresenter. Both methods declare message as a non-null String. The repositories calling through this interface are Java, and they can pass null for the message. A non-null Kotlin parameter fails as soon as a null arrives, so the error or failure never gets shown. The fix belongs in the interface: DataCallback's showError, showMessage, onError and onFailure all take String?. MultiCallback's overrides then have to follow, since an override cannot keep the narrower type.

Inside each kind branch the message is passed on to a presenter or view method. I still need to check that each receiver accepts a nullable message, or else give it a default at that point. Other DataCallback implementers need the same change to their signatures. A test should report an error and a failure with a null message through onError and onFailure. For a kind-1 TeamPresenter target, it should confirm that nothing throws and that the message path still runs.